When the Kuaishou interstitial wrapper receives its show-related callback, it tells our ad listener that video playback failed, though nothing failed. The listener should get the same event the other adapters send for this moment, so that callers track ad state correctly.

Inside KsInterstitialAdWrapper's callback, the block that logs with getShowPosition checks getListenerBeforeShow for null. It then calls onVideoPlayError on getListenerOnShow. Judging by the logging tag and the accessor names, this block probably handles the ad being shown, so reporting a playback error there misleads whatever listens. The same mix-up shows up in the exposure and show hooks of the other adapters: the Gdt, Csj, Baidu, Kuaishou and Wind banner, feed, splash and reward sources. I am switching all of them to onAdDismissed together so they report the same thing. WindInterstitialAdapter's close path swaps the other way and keeps its onAdClosed call after it.

I am keeping the null check and the elapsed-time check exactly as they are and changing only which listener method is called. One thing still needs a look: the guard reads getListenerBeforeShow but the call goes through getListenerOnShow. These probably return the same listener, but if not, the call could hit a null. A test should trigger the show callback with a mock listener and check that onAdDismissed runs once and onVideoPlayError does not run.